The view binding classes in the databinding package do not agree on their helpers. This one implements a `RootViewBinding` from a `viewbinding` package and finds child views through `ListFactory` from `util`. Sibling classes pull the same names from `utils`, `viewlookup` or `binding`. That mix is hard to follow and probably fragile to build against. I want every binding class, this merge-layout one included, to use the standard AndroidX view binding contract and lookup helper. They should behave as before: all seven child views are required, and a missing one is reported by its id.

Today `TextInputEditTextFormfieldCustomBinding` implements `RootViewBinding` from `viewbinding`. In its bind step it looks up seven required children in turn through `ListFactory.findChildViewById(id, rootView)`: errorText, errorTextWrapper, imageView, labelText, linkTextView, textLayout and triangle. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the first absent view decides the error. The root is the caller's parent, because this is a merge-style layout.

The problem is not in that logic. It is in what the logic depends on. The sibling bindings import `ListFactory` from `util`, `utils` and `viewlookup`, and `RootViewBinding` from both `viewbinding` and `binding`. Whatever those packages are, it is unclear that they form one consistent API. Keeping them means keeping a private clone of something AndroidX already provides. I could try to unify them under one in-house package. But the obvious fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Those are the types the rest of the Android tooling expects.

One trap is the argument order. `ListFactory` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Since `id` is an int and the root is a View, a swapped call should fail to compile rather than misbehave, but each call site still needs the arguments reversed. This file keeps its explicit casts. The adhoc meter reading binding assigns without casts, which probably relies on a generic return type. Either form should work with the AndroidX helper. The `missingId` ordering, the nulls and the `id` bookkeeping all stay as they are.

The other binding classes need the same swap, and together with this one they are sweeping out the old imports. I still need to check whether anything else in the project imports `RootViewBinding` or `ListFactory`. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. Once nothing uses the old helper packages, they can probably go. A test should inflate the merge layout into a parent and bind it, checking that all seven fields are populated. It should also remove one view, say textLayout, and check that the failure message names that id rather than a later one.